Clean up the duplicated formatting in the main activity of the paper-trading screen. Two places describe a trade the same way (type, lot size, pair, open price): the toast shown after opening a trade and the rows in the "Close a trade" dialog. The account refresh also computes and formats net P&L and win rate several times for the same screen update. This duplication makes it easy for the two trade descriptions or the displayed figures to drift apart. The goal is one consistent description of a trade and one formatted value per figure. Visible text should stay exactly as it is now.

Right now the open-trade handler builds its toast text inline from `t.type`, `t.lotSize`, `t.pair` and `t.openPrice`. `showCloseTradeDialog` builds the same string again inside a loop, with `"#" + t.id + " "` in front. If someone changes the format in one place, for example to round the price, the toast and the dialog will stop matching. In `refreshAccount`, `money(tm.getNetPnl())` is evaluated twice, once for `tv_total_profit` and once for the P&L card. `percent(tm.getWinRate())` is evaluated three times: for `tv_win_rate`, for the win-rate card, and as the centre text of the donut chart.

For the trade description I'll add a small static helper that takes a `Trade` and returns the type / lot / pair / "@ price" string. The toast becomes "Opened " plus that string, and each dialog row becomes "#" plus the id, a space, then that string. I could instead put a formatting method on `Trade` itself, but that moves presentation wording into the model, and this string is only used by this activity. I'll keep it next to the dialog code. A private static method is enough since it reads nothing from the activity. With the helper in place, the dialog loop fits on one line.

For the account figures I'll format net P&L and win rate once near the top of `refreshAccount`, next to `total`, `wins` and `losses`, and pass those locals everywhere the same text is needed. The loss-rate card computes its own percentage from `losses` and `total` with a zero-total guard. That is a different value, so it stays as it is. The profit factor keeps its own `String.format`. Whether the getters are expensive probably doesn't matter. The point is that the text field, the card and the donut cannot disagree within one refresh.

Edge cases: the output strings must match what exists today. The toast still reads "Opened BUY 0.1 EURUSD @ …" or similar, and rows still start with "#id". I need to keep the single spaces exactly where they were. The close dialog still indexes `open` by `which`, so the row order and the selected trade are unchanged. Nothing else in the file needs to change, and no other files are involved.

A test, probably a Robolectric or instrumented UI test, should open a trade and check the toast text. It should then open the close dialog and check that each row equals "#" + id + " " + the same description. For `refreshAccount`, it should assert that `tv_total_profit` and the P&L card show identical text, and that `tv_win_rate`, the win-rate card and the donut centre label all match, including when there are zero trades.